Adding a Box account from the file view is broken when no account is linked yet. The yes/no prompt appears, but its answer is checked on the UI thread right away, so saying yes does not reliably start linking. Confirming should start linking without stalling the UI.

Today, when `settings.getBucketAccount()` is null, `BoxAddListener` shows the `MessageWindow` with `showCentered()`. It then reads `getResultCode()` immediately on the same thread, and only on 1 does it call `BoxProvider.runAuthenticated` and `closeAsync`. The UI thread has to stay free for the dialog, so the result is probably not yet known at that point. If `getResultCode` waits for the answer, it would instead hold up the very thread the dialog needs. I plan to move the wait and the yes branch onto a small named thread that takes the listener and the dialog. The listener then returns at once after starting it.

The no and closed cases still do nothing, and `closeAsync` runs only after a yes, as it does now. Dropbox has the same pattern, so it gets the same treatment. The entry point here becomes `perform`, presumably to follow a rename in `Action` that still needs checking in the other callers. A test should show that a yes leads to exactly one `runAuthenticated` call and that a no starts nothing.